The QuickAction flag that MicActivity sets when the theme icon or equalizer unit changes is called "animate". Its comment says "true to animate the popup window", but it really marks that the popup's content must be rebuilt before its next show. The flag should be renamed and documented for that purpose so readers stop taking it for an animation switch.

Today QuickAction keeps a boolean `animate`, defaulting to false, with `setAnimate` and `isAnimate`, and its Javadoc says it animates the popup window. MicActivity does not use it that way. It calls `setAnimate(bAnimate || popup.isAnimate())` on every popup when the theme icon id changes, and `setAnimate(true)` on the equalizer popup when the equalizer unit changes. The comment there calls this marking the popup to rebuild its icons on its next show. It sits next to `animStyle`, which is the real animation setting, so the name is misleading.

I'll rename the field and its accessors to `stale`, `setStale` and `isStale`, and reword the Javadoc to say the owner should rebuild the content before the next show. Behaviour stays the same: the default is still false, and it is still a plain setter and getter. Every caller has to be updated. MicActivity's local `bAnimate` becomes `skinChanged` to match. Whatever code reads the flag when a popup opens probably still needs a look so it uses the new accessor. A test only needs to confirm the new flag starts false and round-trips.